UVSource marks its validFrom and validTo fields with an unclear in-app annotation instead of the standard Gson one. Mapping of the JSON keys "valid_from" and "valid_to" should come from Gson's own field naming, like the other source entities, so parsed UV data carries its validity window.

Right now UVSource's validFrom and validTo carry @field:vq(read = "valid_from") and @field:vq(read = "valid_to"), imported from app.ui. The name vq says nothing, and I can't be sure Gson honours it. If it doesn't, Gson probably falls back to the Kotlin field names, and validFrom and validTo come back empty from JSON that uses snake_case. Those are non-null Strings, so that fault stays hidden until expiry logic reads them. Swapping to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard. It also matches the other entities I'm moving off vq at the same time, such as TwoHourSource, LightningSource and CycloneSource.

I keep the @field: use-site target. SerializedName applies to fields, and Gson reads fields, so the annotation must land on the backing field and not on the constructor parameter. The Parcelable code and the ExpirableSource behaviour stay as they are. A test should parse a JSON payload with valid_from, valid_to and a data array into UVSource and check both strings come through. A parcel round trip should keep them too.